When the Shop2Grow flag is on, the navigation drawer's shopping menu fragment is added to the menu container without a tag. Nothing can look it up later by name through the fragment manager, even though other code probably needs to find it. It should be findable by a stable name.

In NavigationActivity, the drawer's menu fragment is committed into R.id.menu_container through FragmentUtil.commitFragment. If "OnShop2Grow" is false in the app preferences, the fragment is PlanningMenuFragment. Otherwise it is ShoppingMenuFragment. In both cases null is passed as the tag. With no tag, findFragmentByTag cannot retrieve the shopping menu fragment. A caller would have to go through the container id instead, which is fragile if the container ever holds something else.

I'll pass ShoppingMenuFragment.class.getSimpleName() as the tag. Deriving it from the class keeps it tied to the type rather than to a hand-written string. I'll leave the planning branch untagged, since only the shopping menu needs a lookup for now.

It still needs a check what FragmentUtil does with the tag, probably passing it to add or replace. It also needs a check whether any code already looks the fragment up under a different name.

A test should open the drawer in Shop2Grow mode and confirm the menu fragment can be found by that tag.